The core dialog and cast helpers were renamed. `DialogHelper.showDialogWithResult` became `showButtonsDialog`, `adjustDialogHeight` became `limitDialogHeight`, and `ifAllNotNull` became `ifBothNotNull`. The base funds-transfer submit sheet still calls the old names, so the trade module no longer builds.

Please move this sheet to the current names. Every dialog it raises must behave exactly as before: the same titles, messages, button labels and callbacks. That covers the wire confirmation, feedback, ACH link, balance error, transfer period, ACH agreement and generic error dialogs. Nothing a user sees should change. The module just has to compile against the updated core library again.

This abstract sheet opens most of its dialogs through `DialogHelper.showDialogWithResult`. There are seven call sites: the wire confirmation, the post-submit dialog whose cancel label depends on `isConfirmSubmit`, feedback, linking ACH, the balance error, the transfer period, and `showErrorDialog`. Each passes a context, a title that is sometimes empty, a message, two button strings and an anonymous `DialogHelper.ConfirmListener`. The height helper is separate. Inside a try block it calls `adjustTextSizes`, `adjustDialogHeight` and `tintTitle`, and any exception is only printed. `showAchAgreementDialog` wraps its Gson round trip in `ifAllNotNull(context, errorResponse)` and reads the response back as `it.second`.

The core library now exposes these helpers under new names. The button dialog is `showButtonsDialog`, the height clamp is `limitDialogHeight`, and the two-argument null guard is `ifBothNotNull`. The old names no longer resolve, so this file fails to compile. The new names also describe the helpers better: the dialog does show buttons, the height call caps the height rather than adjusting it in general, and the guard only ever takes two values.

I'll change the call sites directly rather than add local aliases or a shim that keeps the old names alive in the trade module. A shim would preserve the confusing names and split the code base between two vocabularies. The other callers being migrated alongside this one, such as the trade password settings fragment and the position record layout, already move to the new names.

As far as I can tell the argument lists keep the same order, so each call should stay positionally identical. I still need to confirm a few things against the new signatures. `showTransferPeriodDialog` passes `getActionText()`, which returns `String?`, so the new signature must accept a nullable button text. `showErrorDialog` passes an empty string as its second button and relies on the helper to hide or ignore it. The first title argument in that same call is also empty. The `ConfirmListener` interface has to keep its name and its `onConfirm`/`onCancel` shape, or every anonymous object here breaks.

For the guard, `ifBothNotNull` must still hand the block a pair. Otherwise `it.second.data` would no longer refer to the `ErrorResponse`. The surrounding `runCatching` stays as it is, so a conversion failure is still only logged. The height call stays inside the same try/catch, so a failure there still leaves the dialog visible without the clamp.

Beyond this file, every other use of the three old helper names across the modules has to move too, or the build breaks elsewhere. I'll search the project for them rather than trust that the files I know about are the only callers. A compile of the trade module is the first check. After that, a UI test or manual pass should confirm three things:

- Each of the seven button dialogs shows the same title, message and labels and fires the same callbacks.
- The cancel label still switches on `isConfirmSubmit`.
- An ACH agreement error still opens the agreement launcher with the deserialized `AchAgreement` and the current `accountInfo`.